The upload list in UploadFragment builds its display data from the list of finished upload tasks that FileUploadUtils returns. It should work on a copy of that list, so the upload manager's own record of finished tasks is never changed or exposed by the list-building code.

Today the fragment calls FileUploadUtils.getInstance().resoreFinishTasks() and uses the returned list as is while it assembles tempDatas with the uploading tasks. If that method hands back the singleton's internal list, which is probable, then anything the fragment does to finishTasks writes straight into the shared state. It would also see changes that another thread makes while an upload finishes, which can corrupt the list or throw a ConcurrentModificationException partway through the loop. The same defensive copying is happening in other places in the project, for example around AlbumDetailCache and the delete presenter calls.

I'll wrap the result in new ArrayList<>(...) where it is fetched. That is a shallow copy: the task objects are still shared, but the list structure is local. I'm not adding locking inside FileUploadUtils. If resoreFinishTasks can return null, the copy constructor would throw, so I need to check that it never returns null. A test should confirm that building the UI data leaves the manager's finished list unchanged.